Callers pass GameFragment its match mode as a bare integer: 1 for the odds list and 0 for the live list. These literals carry no meaning to a reader and are easy to mix up. Every caller should use one shared, named value for each mode, so that the intent is plain and the values cannot drift apart.

In this activity, the pager adapter's getItem returns GameFragment.newInstance(leagueid, 1). Nothing there says that 1 means the odds view. The same literal appears in OodsFragment, and LiveFragment passes 0 for the live view. If anyone ever renumbers these modes, or reads them back inside GameFragment, every call site has to be found and kept in step by hand. I want a single definition in the shared Constant class, MATCH_OODES for odds and MATCH_LIVE for live, with all callers referring to it. Doing this only in GameFragment wouldn't help, because the values are chosen at the call sites.

This file needs the Constant import and the odds constant in getItem, and OodsFragment and LiveFragment change the same way. MATCH_OODES must stay equal to 1 and MATCH_LIVE to 0, or the behaviour will shift. I still need to check how GameFragment compares the argument, and it should probably use the same constants. A quick test should confirm that the odds pages still show odds data and the live pages still show live data.